The square layouts sometimes come out at the wrong size. When the width and height specs have different modes, the side that is measured is not the one with the smaller size. Both axes should take the smaller of the two incoming sizes, with that side's mode, so the view really ends up square and fits.

Right now onMeasure in SquareLayout takes Math.min of the two raw measure specs and passes the result for both axes. A spec packs the mode into its high bits and the size into the rest. Comparing packed ints therefore compares modes first and sizes only second. A spec whose mode bits sort lower can win even when its size is the larger one. The view is then squared to the bigger dimension and can overflow the other axis. KeypadLayout makes the same Math.min call, so it needs the same fix and its doc comment updated.

I'll compare MeasureSpec.getSize of each spec and pass whichever whole spec has the smaller size. That keeps its own mode. I prefer this to taking the minimum size and building a new spec, because I would have to pick a mode, and reusing the winning side's mode avoids that. On a tie the width's spec is kept, so the comment should say so. One edge case still needs a look: an UNSPECIFIED axis often reports size zero, which will now win and produce a zero square. A test should give an EXACTLY width smaller than an AT_MOST height and assert that the width's size and mode come through on both axes.